The chat group page still uses the old QMUI tab segment API and the old pool registry field names, so it no longer builds against the current QMUI library and the renamed PoolRegistry fields. Other activities are being moved over to the same registry names. The page needs to compile again and look and behave as before. That means two tabs ("my groups" and "joined groups") with grey/dark text colours and the line drawables, no sliding indicator, and sign counts cleared whenever a tab is selected or reselected. The pager should still keep both lists alive.

The activity builds its tabs with `QMUITabSegment.Tab`, passing a normal drawable, a selected drawable, the title and a false flag to the constructor. It then styles the whole segment with `setHasIndicator(false)`, `setDefaultNormalColor`, `setDefaultSelectedColor` and `setIndicatorDrawable`. When a tab is selected it calls `hideSignCountView` and recolours that tab through `Tab.setTextColor`. The presenter and pager adapter come from `PoolRegistry.PRESENTERS` and `PoolRegistry.ADAPTERS`. None of this compiles any more. The tab classes now live in the `tab` package as `QMUIBasicTabSegment` and `QMUITab`, and the registry exposes `presenterPool` and `adapterPool`. The other activities are switching to those same two names.

The registry part is mechanical. The same string keys ("ChatGroupPresenter", "ChatGroupPagerAdapter") and the same arguments go to `presenterPool.create` and `adapterPool.create`. The casts to `IChatGroup.IPresenter` and `ChatGroupPagerAdapter` stay. `initPresenter` must still assign the field unconditionally, because the comment above it says later code dereferences it without a null check.

For the tabs, I create each `QMUITab` through `binding.tabSegment.tabBuilder()`. I could build a standalone builder instead, but the segment's own builder inherits the segment's defaults, so I use that. Each tab gets the grey line as its normal drawable and `contacts_segment_bg_line` as its selected drawable. It also gets `message_tag_type_grey_text` and `login_black_2E3033` as its normal and selected colours, plus its title from `tabTitles`, and `setDynamicChangeIconColor(false)` so the drawables are not tinted. Putting the colours on each tab replaces the old segment-wide default colours, which the new segment no longer has as plain setters. `setIconPosition(3)` on both tabs, `setMode(0)` and the offscreen limit of `tabTitles.length - 1` stay as they are. With two titles that limit is 1, so both fragments stay alive.

For the segment-wide settings, `setIndicator(null)` stands in for `setHasIndicator(false)`. The default colours and the former indicator drawable become `updateParentTabBuilder` calls that set normal colour, selected colour and selected drawable. These only affect tabs built from the parent builder afterwards. The two tabs already carry the same values, so this is mostly for consistency. The listener interface moves to `QMUIBasicTabSegment.OnTabSelectedListener`, and `hideSignCountView` becomes `clearSignCountView` in both `onTabSelected` and `onTabReselected`.

The awkward spot is the recolouring in `onTabSelected`. `QMUITab` no longer has `setTextColor`, so I replace it with a parent-builder `setColor` using the same grey/dark pair, and I still fetch the tab via `getTab(index)`. Because that builder update only touches future tabs, it probably has no visible effect on the tab just selected. The visible colours come from what each tab was built with, and those are identical anyway. I should check that `getTab` still returns a `QMUITab` and that a lambda is accepted by `updateParentTabBuilder` in the library version in use.

A test should pin down the following. The page opens with exactly two tabs titled from `org_group_my` and `org_group_joined`, with no indicator. The selected tab shows `login_black_2E3033` text and the other shows `message_tag_type_grey_text`. Selecting or reselecting a tab with a sign count clears it. The pager starts at item 0 with an offscreen limit of 1. A test should also confirm that the presenter and adapter resolve from the renamed pools without returning null.